The talk-show follow-up screen still sends its two requests, for "user/talkshow/add_again" and "user/talkshow/again_post", through the unclear single-letter `RxVolley.a` entry point. Other screens are moving to the descriptively named `RxVolley.post`. Both requests should use `RxVolley.post` so this activity builds against the same networking API and keeps sending these requests the same way.

Both requests in this activity build their parameters with `HttpParamsBuild`. They configure the callback to show toasts, show a loading dialog and make it non-cancellable, then hand everything to `RxVolley.a`. The rest of the codebase is moving to readable names: `RxVolley.post`, `HttpParams.put`, and EventBus `post` and `postSticky`. Other screens such as the coupon, register, service and share-list screens are switching to `RxVolley.post`, so this file has to follow or it falls out of step with them.

The fix is only a rename at the two call sites. The URL, the params and the callback setup stay the same. I assume `post` has the same signature and behaviour as the old `a`, but that still needs a look. A wrapper helper isn't worth adding for two calls. To test it, check that both requests on this screen are still sent and still get the loading and toast behaviour.